HaierOven's public method names don't match the oven contract (IOven) that the app programs against. The class fails to build, and callers can't read an oven's status, control values, remaining time or function-key commands through the interface. Align the names without changing behaviour.

HaierOven marks getSettingList, getBakeTime, getFunctionCommand and getStatusList with @Override, but the IOven contract is settling on getStatusValues for status-screen data, getControlValues for control-screen data, getLeaveMinutes for remaining time and a new getKeyCode for the FKEY_OPEN/CLOSE/RUN/PAUSE commands. So the overrides point at nothing. I map them by meaning. getSettingList, which returns settings followed by the two-state switches, becomes getControlValues. getStatusList becomes getStatusValues. getBakeTime becomes getLeaveMinutes. getFunctionCommand becomes getKeyCode. I only rename and leave every body alone.

I could keep the old names and add delegating methods instead, but that leaves two names for one thing. Plain renames keep @Override checking the match. getKeyCode must still return null for any action other than the four. getStatusValues still hands back a fresh copy of statusList. Callers using the old names probably need updating. Since the interface drops getAttr, any oven getAttr override needs a look. A test should pin down the unchanged return values under the new names, including the null for an unknown key.